Choosing a share target does not reliably close the share popup, and the screen behind it can break afterwards. Once a share window has been destroyed, opening share again on the same product screen should work normally: the background snapshot must still be usable, not recycled. Tapping any target, including the "coming soon" ones that only show a toast, should animate the visible popup closed. Picture downloads for sharing should also release their network stream.

Right now destroy() calls recycle() on mBitmap. As the snapshot's own origin implies, that bitmap is the decor view's drawing cache, not a copy the window owns. Recycling it leaves the activity's decor view holding a dead cache. The next time share is opened on that screen, the snapshot comes back already recycled. The fix is to let the view release its own cache with destroyDrawingCache() on mContext's decor view, then drop our reference. I won't copy the bitmap so we can recycle our copy, because that only adds memory pressure in a path that already calls System.gc().

The close path has a separate bug. Both the top-level click handler and the inner share-target switch inflate a brand-new share_window layout and pass it to closeAnimation. That detached view is never on screen. The comment says dismiss() is scheduled through that layout's share_window_wxfriend child, so the animation and the dismiss hang off a view that never runs. Using getContentView() targets the layout actually being shown. The isShowing() guard stays as it is.

In the picture download, the stream from URL.openStream() is handed straight to decodeStream and never closed. I'll keep a reference and close it after decoding. Any IOException from close falls into the existing catch. A test should destroy the latest ShareWindow and click product_share again. It should then assert the decor view's drawing cache is not recycled, and that tapping a placeholder target still shows the "coming soon" toast.